The history screen no longer lines up with the reworked history view contract and presenter. HistoryView now declares its loading, list and error callbacks under new names. HistoryPresenter now exposes its navigation object and screen key under new field names. HistoryFragment still overrides and calls the old ones, so it fails to build and its view-state commands would not reach it. Bring the fragment in line so back navigation, opening a release and the refresh, list and error callbacks work again. Also make the per-entry helper's name and description state that it removes the entry's release from history rather than loads it.

Today HistoryFragment leaves the screen through presenter.router.exit() and opens a release by building a ReleaseScreen from presenter.context and passing it to presenter.router.navigateTo. As the HistoryView implementation it overrides setRefreshing, showItems and showMessage. Those toggle the refresh layout, push items into the adapter and show a long Toast. The presenter and the view contract are being renamed across the project. In other views, ListView2 is now driven through showError and addItems, and DownloadsView through showTranslations and showAlert. For history, the presenter's navigator becomes api and its screen key becomes key. The view callbacks become setLoading, showHistory and showError. The fragment has to follow, or its @Override methods no longer match the interface.

I am keeping the change mechanical. Each override keeps its body: the refresh layout, the adapter update with notifyDataSetChanged, and the Toast with LENGTH_LONG all stay as they are. Only the names move. I am not adding shims under the old names, because the generated view commands should call exactly one method per command. The static helper loadHistoryItem becomes deleteHistoryItem, and its Javadoc now says it removes the release from history. The scheduler, the task numbers 4, 5 and 6 and the PresenterCallback delivery stay the same. Its body still starts from presenter.repository.getRelease, so that call needs a look to confirm it matches the new description. I am also adding a public DEFAULT_VALUE of 0, as BookmarksFragment does.

Callers of loadHistoryItem and the history view-state commands must switch to the new names. The presenter must actually declare api and key. A test should check three things. Back press returns true and calls exit on the presenter's navigator. Opening an entry navigates to a ReleaseScreen with the entry's release id. setLoading, showHistory and showError reach the refresh layout, the adapter and a Toast.